The add-account machine config is hard to read. Its query methods assign each new state to a throwaway local with a meaningless numbered name before wrapping it, and the goal-list builder tracks whether the services goals were added with a one-letter boolean. The metrics hook's parameter also has an unclear name. I want these renamed or inlined so the intent reads directly, with no change at all to which states are returned, which goals are added or in what order.

Right now queryForward builds an AddAccountBackOutQuery and queryReverse builds an AddAccountSignInQuery. Each assigns the new query to a local named addAccountMachineState4 or addAccountMachineState6, then passes it into a StateHolder with a null second argument. The locals add nothing, so I'll construct each query inline inside the StateHolder call. The comment that warns against swapping the forward and reverse queries stays as it is, because that pairing is the thing a reader must not get wrong.

In the goal builder, when amatiEnabled is set, the boolean z starts as multiProfileEnabled. It gates EarlyUpdateGoal and the services branch, is then reassigned to true or false on the two branches, and finally gates PaiGoal. I'll rename it servicesAdded to match what the existing comment says it means, and reword the comment to fit. I'll keep the redundant reassignments to true and false. Folding them away is tempting, but I want the control flow to be unchanged. The order LegalDocGoal, services goal, AccountAddingConcludeGoal, PaiGoal also stays. The gatherMetrics parameter, delegateMetricsRecorder2, becomes metrics, and its body stays empty.

None of this should change behaviour. It probably still needs a check that no other code depends on these local or parameter names, though for locals that can't happen. A test should pin down that queryForward returns a back-out query and queryReverse returns a sign-in query. It should also pin the goal list for each combination of amatiEnabled and multiProfileEnabled, and for GServices2 on and off. In particular, PaiGoal should appear only when the services goals were added, and exactly one services goal should appear in that case.